The SQLite helper is a process-wide singleton that is created once and never replaced. When a new application object appears in the same process, as happens when tests run one after another, it keeps using the first application's database. Tables that were dropped after their rows moved into the greenDAO database also stay missing until a version upgrade happens. Each application object should get a helper on its own database, with the old one closed. Missing tables should exist again whenever the database opens, so reads and writes don't fail.

Right now getInstance(Context) builds DbConfig only when instance is null. After that it hands back the same helper no matter which context it is called with. The constructor wraps context.getApplicationContext(), but the helper never remembers which application it belongs to. So a second application object in one process, such as a later test run, silently reuses the first one's helper and file. Tables are only created in onCreate and onUpgrade. If SaveDatabase.clearAllTables dropped tables after moving their rows to greenDAO, nothing puts them back on a normal open.

I'll store the application context in a final field and compare it by identity in getInstance. On a mismatch I'll close the old helper and build a new one. The same pattern goes into DbManager.init for the greenDAO side. The catch is that DatabaseManager keeps the helper it was first given. I'd rather not rework its lifecycle, so I'll override getWritableDatabase so a stale helper delegates to the current instance. That way callers holding the old reference still reach the right database. For the missing tables I'll override onOpen and call createTables when the database is writable. This probably relies on createTables using CREATE TABLE IF NOT EXISTS, which I need to confirm. Read-only opens are skipped because DDL would fail there.

Tests should check several things. Two distinct application contexts should yield distinct helpers, and the first one should be closed. A stale helper's getWritableDatabase should return the current helper's database. After dropping a table and reopening, that table should exist again.